LifeActivity's message handler switches on bare integers such as 805306369 and 1879048209. Nobody can tell which event each number means, and the literals can silently fall out of step with the senders. The cases should name the events they handle, in line with the rest of the client.

Today LifeActivity.handleStateMessage matches two raw values. On 805306369 it advances the ad pager when adAdapter has items. On 1879048209 it casts message.obj to RequestHomeItem and appends homearticleslist to articleslists. The same 805306369 is sent by TimerTaskLogic's viewpager timer and handled in KeyboardFragment and VKMemFragment. That one number spread across files is the real problem: a sender and a receiver can drift apart with no compiler help.

I'll import LogicMessageType and use TaskMessage.VIEWPAGER_SCROLL and HomeMessage.REQUEST_LIFE_SUCCESS in the switch. A local constant would just duplicate the number. The constants have to be compile-time values to remain legal case labels, and they must equal the old integers so nothing changes at runtime. I still need to confirm that whatever sends the life request result uses REQUEST_LIFE_SUCCESS too. A check should pin both constants to their former values, so the timer still scrolls the pager and the articles still load.